The live wallpaper renders spinners, helix lights and particles, but it has no bloom or glow, so it looks flat next to the intended design. Add a bloom pass that blurs the bright parts of each frame and composites them back with a tinted overlay that carries a slight flicker and film grain. This should run on every frame so the glow stays steady over time.

The wallpaper test already runs 640 ms at 16 ms per frame, which is 40 frames. It checks spinner advance, particle batch flushes and the helix light colour. Nothing in the frame loop produces a glow. To add bloom, the screen needs ping-pong framebuffers. A full-screen quad blurs between them a fixed number of times per frame, and then an overlay shader composites the result. I want the blur pass count to be constant per frame, not tied to frame time, so its render cost stays predictable. With eight quad draws per frame, the test can check the bloomBufferA quad's renderCount against the starting value plus 40 times 8. The shader probably belongs in the shared assets as effectsOverlayBloomShader, next to the other programs, so the screen and the test both reach it through the same path.

The overlay takes a colour uniform, fixed at 0, 0.1, 1, 1, a flicker factor and a grain offset. Flicker has to stay near 1 so the glow pulses slightly without strobing, and the test bounds it to 0.98 within 0.02. The grain offset varies from frame to frame, so the test only checks that it is set. The test also needs the assertArrayEquals and assertNotNull imports.